In the orderly room history screen, the click handler that opens either a new request or the tracking screen for a history row names its local fragment variables after PFC (fragmentPFCNewRequest, fragmentPFCTrack). This is probably left over from the PFC screens. The names are misleading when reading or debugging this code. They should describe the orderly room fragments they actually hold. Behaviour must stay exactly the same.

The item click handler in FragmentOrderlyRoomHistory branches on the type string. In one branch it builds a bundle with "intValue" set to 1 and the OrderlyRoomPOJO under key "1", creates a FragmentOrderlyRoomNewRequest, and replaces R.id.parent_view with it, adding to the back stack. In the "TRACK" branch it creates a FragmentOrderlyRoomTrack, puts the POJO's transaction id under "TICKET_NUMBER" into a bundle, and does the same replace. The types are right, but the local variables are called fragmentPFCNewRequest and fragmentPFCTrack. A reader would assume PFC fragments are being opened. That is probably a copy-paste remnant.

I'm renaming them to fragmentOrderlyRoomNewRequest and fragmentOrderlyRoomTrack, to match the class names. Both are locals confined to their own branch, so each rename only has to be applied consistently within that branch: the declaration, the setArguments call and the replace call. Nothing outside the method can refer to them. The bundle keys, values, container id and back-stack handling stay untouched. I'm not touching any other PFC-style naming elsewhere in the project here; that would need a separate look. No behaviour changes, so no new test is needed beyond confirming it compiles. Tapping a row should still open the new-request screen with the POJO, and "TRACK" should still open tracking with the ticket number.